The composable lambda for the new recurring payments screen takes its first argument as an `AccountNatConfig_iceEnabled_set`. It checks `updateUsersPresence()` and calls `MessageHandlingException()`, names that are unclear and say nothing about what they do. The code already relies on Compose runtime tracing through `ComposerKt`, so this argument is the Compose composer and these calls are its skip check and skip action. I want the lambda typed against Compose's `Composer`, in the same way as the sibling screens' lambdas. The skip-or-draw logic should then read plainly, without changing behaviour.

Today the bridging `invoke(Object, Object)` casts p1 to `AccountNatConfig_iceEnabled_set` and unboxes p2 as a `Number`. Depending on the parity of a counter, it then calls the typed `invoke`. The typed `invoke` skips drawing only when `(i & 11) == 2` and `updateUsersPresence()` returns true, and in that case it calls `MessageHandlingException()`. Otherwise it opens a group that `getCertificatePinner()` closes later, under the same check, and draws the content. The shape is the standard Compose restart-skip pattern, and `ComposerKt.isTraceInProgress()` is already used from `androidx.compose.runtime`. That tells me the first parameter is really the `Composer`, the boolean is `getSkipping()`, and the call is `skipToGroupEnd()`.

Another option would be to keep the unclear wrapper type and only add comments. I would rather use `Composer` directly, because the other `ComposableSingletons` lambdas, such as those for `BankDepositScreen`, `BalanceSummaryActivity` and `BundleActivity`, need the same swap. Using the real type keeps all of them consistent. I keep the local variable name to limit churn. Casting behaviour stays the same: a wrong type in p1 still throws `ClassCastException`, and a null p2 still fails on `intValue()`. The comments that name `updateUsersPresence()` and `MessageHandlingException()` still need a look so they match the new calls. Any remaining uses of `AccountNatConfig_iceEnabled_set` elsewhere also need checking.

A test should pin down the flag logic. With `changed` at 2 or 6 and `getSkipping()` true, only `skipToGroupEnd()` runs and nothing is drawn. With 3 or 10 the content always draws, and with `getSkipping()` false the content draws. The counter update after the if/else should run on both paths.